The week, month and year views of mood-note history cannot be fed into the history screen's combined flow today. Loading averaged notes for those periods still goes through the old remote query, which takes its own date-time wrapper, and the loader only accepts a collector of Unit, so its output cannot become part of the history outcome. Notes should come from the same database query the single-day view uses, over the same windows as now: seven calendar days, one month clamped at month end, or one year. Each period's notes should arrive as averaged timeline points that the history source can emit.

Right now `AverageMoodNotes.load` builds a window from `time` for WEEK, MONTH or YEAR and calls `repository.remoteSource.queryNotesBetween`, wrapping both ends in `DateTime(...toInstant())`. The result is then passed on to `collector.emitAll`, and the collector is typed `FlowCollector<Unit>`. The history source wants to run `AverageMoodNotes(moodNotes, time, true).load(this, userId, period)` inside a `flow {}` and then turn what comes out into a `HistoryOutcome` of timeline points. A Unit collector can't carry those values, so that can't work as things are. The DAY path in the history source already reads notes with `DbQueries.observeMoodNotesBetween(moodNotes.remoteSource, userId, start, end)`, using kotlinx `Instant`s, and wraps the result in `SwitchingFlowCollector(notes, 0)`.

I'll make the three period branches use that same query. Each branch converts `time.toInstant()` and the shifted end with `toKotlinInstant()`. The window arithmetic stays exactly as it is: `plusDays(7)`, `plusMonths(1)` (which clamps a day-31 start to the last day of a shorter month) and `plusYears(1)`, all in `time`'s own zone. The collector becomes `FlowCollector<Any?>`. I could write a separate averaging loader inside the history source, but then the scope switch and window rules would exist twice. So I'm keeping `AverageMoodNotes` as the one place where period windows are built.

The stage that runs between the query and `emitAll` needs two small helpers in this file. The first wraps the note flow in a `SwitchingFlowCollector` whose kind is the scope's ordinal minus WEEK's ordinal. The second wraps that in a `SwitchingFlow` that gets the repository, the `withNotes` flag and the same kind. Its result is cast to `Flow<Any?>`, because `SwitchingFlow` is a raw Java `Flow`. To support this, `SwitchingFlow`'s `transform` field and constructor parameter change from `EntryFilter` to `MoodNotesRepository`, and every other caller of that constructor needs a look. The ordinal offset only gives week 0, month 1, year 2 if WEEK, MONTH and YEAR are declared one after another in that order in `HistoryScope`. I should check that, because reordering the enum would quietly break the mapping. Any other scope still throws before a query runs, as the doc says.

Tests should pin down several things. The WEEK window ends seven calendar days later in the given zone, including across a DST change. A MONTH starting on the 31st ends on the 30th of a 30-day month. YEAR spans exactly one calendar year. DAY is rejected before any query runs. The averaged points for week and month are grouped by day and for year by month, and they actually reach the collector. Both values of `withNotes` should be covered too.